The user profile fragment that shows a trader's fund products uses two inner list adapters named Adaptert1 and Adapter2. One lists the products the user runs and one lists other traders' products the user has joined. The names say nothing about what each list holds, so anyone reading the refresh handler or the binding code has to trace types back to work out which list is which. Other screens have the same vague names. The goal is descriptive names that make the purpose of each adapter obvious, with no change in how the lists look or behave.

This fragment has two inner classes extending BGAAdapterViewAdapter. Adaptert1 is typed on UserInfo.Fund.Own and bound with R.layout.item_operatorproduct. It is held in a field so the handler can call notifyDataSetChanged on event 16389. Adapter2 is typed on UserInfo.Fund.Use and bound with R.layout.item_operatorproduct1. It is only a local variable inside the binding method. Nothing about the names tells a reader that one list holds the user's own products and the other holds joined products. The "t1" suffix is unclear, and "2" only reflects order. The existing Javadoc on each class already describes its role, so the names should say the same thing.

I'll rename the first to OwnFundAdapter and its field to ownFundAdapter. I'll rename the second to UsedFundAdapter and its local to usedFundAdapter, matching the Own/Use model types they wrap. I thought about extracting them into top-level classes, but they read fragment state: OwnFundAdapter takes name, avatar and userId from the fragment's user. Moving them out would mean threading that state through, which is more than a naming fix needs. So they stay inner classes.

Every reference has to move together: the field declaration, the null check and notifyDataSetChanged in the 16389 case, the construction, setDatas and setAdapter calls, and the constructor names. The comment in the handler that names the field needs updating so it doesn't point at something that no longer exists. The null guard stays exactly as it is, because the adapter is still only created when getOwn() is non-null and non-empty. The handler must keep tolerating the user owning no products. The setListViewHeightBasedOnChildren calls stay after setAdapter.

The same vague naming appears elsewhere, and I'm fixing those in the same pass. The tab-three fragment's plan adapters become OwnPlanAdapter and UsedPlanAdapter, and its 4099 handler comment gets updated. The help center's nested adapter becomes HelpItemAdapter. The message detail's link list adapter becomes UrlMessageAdapter, along with the doc comment that mentions it. In the product list activity, the view locals textAdapter and imageAdapter aren't adapters at all, so they become nameView and avatarView. The CircleImageView cast there can drop, since getView is generic. Because these are public inner classes, I'll search the project for any outside reference to UserTab2Fragment.Adaptert1 or Adapter2, and for layout or reflection uses, though I expect none.

Since this is purely a rename, the compiler is the main check: any missed reference fails the build. A useful behavioural test binds a user with an empty own list and a non-empty use list, then a user with both lists populated. It should confirm that the visibility of each section and the row counts match before and after. It should also confirm that posting event 16389 with no own products does not crash and with products triggers a redraw.